The start-up tests cover the intro playing and OK leading to the home screen. They do not check how the home background behaves once its video is ready, and they do not cover the intro failing to play. The background should loop silently. If the intro video errors, the app should go straight to home with the orb menu focused. We want tests that pin both behaviours down so a regression here fails the build.

The existing StartTest builds MainActivity through an ActivityController it holds in a local variable. It takes the intro VideoView's shadow and drives it to completion with OK. It then checks that the background VideoView points at R.raw.xbox_bg and that the orb menu is visible and focused. Nothing exercises the background's prepared listener, so looping and muting are unchecked. The intro's error listener is not exercised either. A broken video on a real device could leave the user stuck on a black intro, and no test would notice.

For the background, I pull the OnPreparedListener from the ShadowVideoView and invoke it with a fresh MediaPlayer. Then I assert that the player is looping and that ShadowMediaPlayer's left volume is 0. Using a real MediaPlayer instance keeps this honest. The listener has to actually call setLooping and setVolume on whatever it receives, instead of holding its own player. I only check the left channel, which is probably enough given how setVolume is called, but I need to confirm that.

For the error path, I add a separate test. It calls the intro's OnErrorListener with a null player and what=1, extra=0, and asserts three things: the listener returns true so Android shows no error dialog, the intro view is gone so introOf returns null, and the orb menu has focus. The null player pins that the handler must not touch the MediaPlayer argument. Neither test keeps the controller, so the ActivityController import can go and setup().get() can be inlined.